Sharing a car page saves a snapshot as "photo-N.jpg", where N is a random number from 0 to 9999. When a number repeats, the earlier shared image is deleted and replaced. An earlier share should never be lost this way. Each new share should get a file name that is not yet taken.

Right now the share routine draws a number with nextInt(10000) and builds "photo-" + n + ".jpg" inside the hidden app folder. If that file already exists it calls delete and writes the new JPEG in its place, so an earlier share disappears. The cause is simply that the random draw never checks for a clash. I'll keep the same naming scheme and redraw while a file with that name already exists in myDir. That is less churn than switching to timestamps or a counter, and existing names keep their format. The existing delete then never fires in practice, but I'll leave it as a harmless guard.

The same pattern appears in the other brand activities, so each needs the same loop, and the comments that promise overwriting have to be corrected. One edge case: once all 10000 names are used, the loop never ends. A test should check that a second share keeps the first file.